The passport photo screen reads the first captured image from the shared DataHolder list in several places, and each of those reads carries redundant parentheses around the list access before `.bitmap` or `.filePath`. The noise makes the crop-result handling harder to scan. It also sits alongside similar leftovers elsewhere in the app, such as redundant casts and needless conversions. The goal is a purely cosmetic cleanup of these accesses in the passport activity, with identical behaviour. Which image is shown in the dialog, which path is sent for background removal, and which bitmap becomes the passport photo must all stay the same.

In PassportActivity, `onCreate` and the crop result handler repeatedly write `(DataHolder.capturedBitmapsList[0]).bitmap` or `.filePath`. The parentheses add nothing. Indexing already binds tighter than member access, so the expression means the same without them. The other screens that touch this list, like ImageEditActivity, go further and cast each element to `CapturedImagesModel` before reading it. That suggests `capturedBitmapsList` is already typed so its elements expose `bitmap` and `filePath` directly, and I'm dropping those casts there as part of the same sweep. Here there is no cast, just the leftover grouping, so the fix is to strip the parentheses in every spot. That covers the initial `passportPhoto` assignment, the `dialogShowAnimation` calls, the `requestBackgroundRemover` calls and the reassignments of `passportPhoto` in the successful, null-bitmap and crop-failed branches.

I'm not introducing a local variable for the first element, though that would tidy things further. In the successful branch the code first writes `DataHolder.capturedBitmapsList[0].bitmap = bitmap` and then reads it back. Reading through the list each time keeps the ordering obvious and leaves nothing stale. A local holding the model object would still work, since it's the same reference, but it's a bigger edit than this cleanup needs.

Nothing about edge cases changes. The existing comment still holds: index 0 must exist before the activity starts, or the first read throws, and I leave that exactly as it is. The change is syntax only. The compiler output should be equivalent, and no test needs new assertions. At most, an existing flow test should confirm that after a failed crop the dialog shows the original first bitmap, `requestBackgroundRemover` receives that element's `filePath`, and `passportPhoto` ends up as that same bitmap.